In the history screen, the select-all checkbox sometimes hides the action buttons even though disconnected entries were checked. Also, every row shows only the connection start time, even for finished sessions. Users need the buttons whenever something is selected, and the full "start To end" range.

In the checkBox branch of onClick, the loop sets buttonsLayout visibility on every item. An item that is selected (main box checked and getIsConnected equal to DISCONNECTED_INT) shows it. Any other item, such as a still-connected session, hides it again. So the last item in historyModelList decides the result. I'll hide buttonsLayout once before the loop and let the loop only turn it on. The buttons then show when at least one entry gets checked, and unchecking the main box still hides them. Nothing else in that loop changes.

In the adapter's bind code, the if/else fills txtDateAndTime, and the else branch writes "connected To disconnected". An unconditional setText of getConnectedTime right after it overwrites both branches. Dropping that line keeps what each branch sets. A test should pin down button visibility when the last entry is connected, and the range text for disconnected rows.